The chat screen no longer builds. Its entry composable still calls the chat helpers (flow effects, message interaction effects, the main content, the information stream container and the many dialogs) with parameter names and shapes they no longer accept. The view model's recruiter check is also now a function, and the content area expects different callback types. I want the screen compiling again and behaving exactly as before: same dialogs, same card actions, same recruiter and seeker branching. This matters because the whole chat flow is blocked until it builds.

The chat screen composable gathers callbacks from `actions`, keeps a set of local flags such as `showContactApplyDialog`, `showJobPickerForUrge` and `showPrivateCallConfirm`, and hands everything to a group of helper composables. Each helper call still uses the old argument names: `uiState`/`model` where the helpers now want `state`/`viewModel`, `onOpenUrgeConfirm` where they want `onUrgeRequested`, `onContactRespond` where they want `onContactApplyResponse`, and so on. The view model calls also pass stale named arguments. `respondToFileResume` now takes `logId`/`agree`, `respondToInterview` takes `interviewId`/`accept`, `respondToOffer` takes `accept`, and `submitInterviewFeedback` takes `feedback`/`reason`. `isRecruiterUser` is read as a property in several places, but it is now a function.

Most of the fix is renaming at each call site. I'll keep every lambda body as it is so behaviour doesn't drift. The recruiter checks become `model.isRecruiterUser()`, both in the interview feedback branch and in the more-actions dialog, where `canShieldCompany` still depends on it together with `peerCompanyId > 0`.

Some spots are more than renames. The card click handler now delivers company name and logo as nullable strings, but `actions.onCompanyClick` takes non-null ones. I'll wrap it in a `(Int, String?, String?) -> Unit` lambda that maps null to empty with `orEmpty()`, and pass that same lambda to both the message effects and the content. The contact-apply card likewise gives a nullable `messageUniqueId`, while `ImCardAction.ContactApply` wants a string, so that call also gets `orEmpty()`. An empty id is what the old non-null path would have produced anyway, so I don't expect a behaviour change. Still, it's worth checking that agree/reject with an empty id doesn't quietly fail on the server side.

The bigger shape change is in `ChatScreenContent`. It no longer takes `onOpenContactApply`, `onRequestNeedJobSelect` or `onOpenPrivateCallConfirm` lambdas. It takes the dialog state holders directly and writes to them itself, the way its top actions set `showContactDialog = true` and `showJobDialog = true`. The screen-level `ChatContactDialogs` and `ChatJobSelectDialog` must read the same values, so I'll hoist each flag into a remembered `MutableState` and keep a `by`-delegated var over it for local use. Both sides then share one source. The content also wants a `typingTitleState`, so I need a remembered string state for that. It now gets `state = model.state.collectAsState()` instead of the plain `uiState`, and its `activity` parameter is nullable, which the existing non-null value satisfies. `pendingSeekerChatJobKeyword` is no longer passed to the content. The local var stays declared, though it is probably dead now and can be cleaned up separately.

The remaining dialogs only need matching names: `ChatContactDialogs` takes `showRequest`, `apply`, `showCall`, `isLoading`, and so on. The recommend rights dialogs take `pendingRecommendResume`, `prompt`, `onUnlockConfirm`/`onUnlockDismiss` and `onPurchaseConfirm`/`onPurchaseDismiss`. The job pickers take `jobs`/`onJobClick`/`emptyMessage`, the candidate dialogs take `note`/`selectedIds`/`onSave`, and the block confirm dialog takes `peerName`/`isBlacklisted`. `ChatSingleJobAutoSendEffect` keeps its logic: it still clears the picker flag before sending the single job. The guard that shows `ChatJobSelectDialog` only when options are loaded and their count isn't exactly one stays unchanged.

For verification, the first bar is that the module compiles. Beyond that, I'd test three things. Tapping the top contact action inside the content should open the screen-level contact dialog, which proves the shared state is really shared. A company card with null name or logo should reach `actions.onCompanyClick` with empty strings. For a recruiter, an interview feedback card should open the feedback dialog, while a seeker should be routed to `onInterviewClick`.